SerializationException builds its "Serialization trace:" message with a local TraceBuffer helper, not with the libGDX text builder the project already depends on. Elsewhere the project is moving off such private helpers onto library types. This class should do the same, and the message it produces should stay exactly as it is.

Today addInfo checks that the info is not null, creates a TraceBuffer of capacity 512 on first use, then appends a newline and the info text. getMessage returns the plain super message when no trace exists. Otherwise it builds a new buffer holding the super message, adds a newline only when that message is non-empty, then "Serialization trace:" and then the collected trace. TraceBuffer only offers append, appendString, appendAll, length and toString. com.badlogic.gdx.utils.StringBuilder has the same shape through overloaded append, so it is a direct swap. I prefer it to java.lang.StringBuilder because other classes here already use libGDX types.

The public trace field changes type, so anything outside that reads or sets it probably needs a look. Whether TraceBuffer can be deleted depends on other users. One edge case is a null super message. append(null) on the gdx builder may write "null", so I should check that this matches what appendString did. Tests should cover the exact text with and without a message, after several addInfo calls, and the null-info exception.